The settings screens and the user-search screen build their rows with bare integers for the row kind: 0 for a section header, 1 for a tappable or switch entry, and 0 or 5 for search results depending on contact status. Reading the code, you can't tell what a number means without opening the adapter. The accessor for the signed-in user also has an unclear name, getUser_2. I want both cleaned up across the localisation, account, contact-options and search fragments, so the code says what it means. Behaviour must stay exactly the same.

In the localisation settings fragment, the row list is built with AccountSettingsRowBean entries whose first argument is a raw int. The localisation-options title gets 0. The geolocation and meetme visibility switches get 1. In dev and recette builds, the two emulation switches also get 1. The account settings and contact options fragments do the same, and they carry comments that explain what 0 and 1 mean. The search result fragment uses 0 and 5 for AccountRowBean types, with a comment saying contacts get 0 and non-contacts get 5. Those comments are patching over the fact that the literals carry no meaning.

Separately, every place that needs the signed-in user calls ContainerActivity.getUser_2(). That includes each URAPIManager construction here, in the preference fetches, changeUserLocalisationPreferences and changeMeetmeVisibility. The name gives no hint that it returns the connected user, and "_2" suggests some older accessor it once sat beside. I'll rename it to getConnectedUser and update every caller in one pass, since leaving some old calls behind would break the build once the method is renamed.

For the literals, I'll add named constants on Const, which the localisation fragment already references through Const.BuildType. The constants are SETTINGS_HEADER and SETTINGS_CONTENT for settings rows, and ACCOUNT_CONTACTS and ACCOUNT_NON_CONTACT for account rows. Their values must stay 0, 1, 0 and 5, because the adapters probably switch on those exact numbers to choose layouts and view types. I could turn them into an enum instead. But the bean constructors take int, and the adapters likely use the values directly as view-type indices, where getItemViewType needs small ints. Plain int constants keep everything working without touching the beans or adapters. I still need to check how the adapters compare these values, and keep them consistent.

Edge cases are few because this is a rename-and-replace. Row order matters: the account fragment derives tap targets from positions, and the change-password row is conditional on isFromSite. I'm only swapping the argument, not the order, so positions stay put. In the search fragment, the signed-in user is still treated as a contact type, because the equality check now compares against getConnectedUser() instead of getUser_2(). The null check before searching keeps the same meaning.

While I'm in the search fragment, event.getResult() is cast to SearchUsersResult. If the event's getResult already returns that type, the cast and its import are redundant and can go. I need to confirm the event class's return type before dropping them. Each fragment that now references Const needs the import added. I also have to grep the whole project for any remaining getUser_2 callers and any literal row types passed to these beans in files I haven't edited yet.

There's little new logic to test. A useful check is that the constants hold 0, 1, 0 and 5, so the adapters keep rendering headers versus entries and contacts versus non-contacts the same way. It's also worth confirming that the localisation list has three rows in release builds and five in dev and recette builds, in unchanged order. Beyond that, a build that compiles with no getUser_2 references left is the main assurance.